In the teacher detail screen, local variables have cryptic names. `mshare` holds the share payload, and `mmode` holds what is actually a teacher id string. Readers have to work out what each one contains. The names should say what the values are, matching the naming cleanup in the user and friend screens. Behaviour must not change.

Right now `onClick_teach_item_fenxiang` builds an `MSCShareMode` called `mshare`, sets its title from `teacherMode.getName()`, and passes it to `helper.share`. In `onCreate`, the value from `getSerializableArg(Teacher_Item.class)` is cast to String and stored in `mmode`. It is then sent as the "teacherid" form parameter on the "teacher"/"getDetails" request, which runs on `threadPool`. The name `mmode` is misleading, because it sounds like a mode object when the comment above it says it is a teacher id. The sibling screens are getting the same treatment, with `userKey` becoming `userId` and `m` becoming `mode`. So I'm renaming these to `shareMode` and `teacherId`.

This is purely local renaming. No signatures, request keys, string literals or call order change. Both variables are method-local, so nothing else in this file needs to follow. I'll leave the other names in this file, such as `teacherMode`, as they are. A test would only need to confirm that the share title still includes the teacher name and that the "teacherid" param still carries the passed argument.